The screens that pad their root layout under a translucent status bar all check the Android version against a bare 19. A later reader has to know that 19 means KitKat. In the order-management screen, the tab indicator is pinned to the bottom with a bare -1, which needs a comment to explain it. Both should read clearly through the framework's named values, with no change in behaviour.

In initView, the order-management activity pads R.id.ll by SysUtils.getStatusHeight when Build.VERSION.SDK_INT is at least 19. It also gives the indicator image RelativeLayout.LayoutParams one tab wide and 5 pixels tall, with ALIGN_PARENT_BOTTOM set to -1. The code is correct, but the meaning lives in comments instead of in the code. Build.VERSION_CODES.KITKAT is 19 and RelativeLayout.TRUE is -1, so swapping in the constants leaves both comparisons and the layout rule exactly as they are. With the constant in place, the comment explaining that -1 means TRUE becomes redundant and can shrink to describe only the size and the bottom pinning.

The same bare 19 appears across many activities that pad R.id.ll, and in BaseAction.initSystemBar, which sets FLAG_TRANSLUCENT_STATUS. The check should change everywhere together so it stays consistent, and a project-wide search will probably turn up more. The existing comments that say "API 19" are still accurate. Since behaviour is unchanged, no new test is needed. A quick check on devices above and below KitKat would confirm that the padding and the indicator placement stay the same.